The stored age-signal response accessors, URL getters and parameter builders still carry the "PrilaTor" name, but the feature is age signals. The types, storage keys and callback already say AgeSignals. Rename the call sites to the age-signals vocabulary so the naming is consistent and easier to follow, with no behaviour change.

In this Amazon class, setResponseToCasinoData writes the serialized response through the asynced module's setAmazonPrilaTorResponse. getResponseFromCasinoData reads it back through the synced module's getAmazonPrilaTorResponse. Both go to AMAZON_AGE_SIGNAL_RESPONSE_KEY, and the response type is already AmazonAgeSignalsResponse. Only the names are out of step. The fix is to rename the CasinoData accessors, for Amazon, Google and Samsung, plus the remove method, to the AgeSignals form and update every caller. This class's two calls are among those callers. The storage key constants stay the same, so values already saved are still read. I am leaving the local variable currentPrilaTorResponse and the class name as they are for now to keep the change small.

Other callers have to follow: the Google and Samsung classes, LoginUrl's URL getter, LoginParameter's builder methods, and the request callback's local variable. Any remaining reference to removePrilaTorResponse or getPrilaTorUrl probably needs a search. A test should check that a response saved through the setter round-trips through the getter under the unchanged key.